The app's bottom menu and menu screens cannot get their dependencies at runtime, because their Koin definitions are never loaded when the application starts. Those dependencies should be available app-wide at startup, the same way the other feature modules are, so the screens work.

In ISApp, the companion `koinModules()` builds the full module list. It joins the core, token, authentication and search module lists with a `listOf` of individual feature modules such as `preferencesModule`, `startModule` and `coreServicesModule`. The bottom menu and menu features now have their own Koin modules, `bottomMenuModule` and `menuModule`, under their `koin` packages. Neither is in that list, so any injection they define probably fails at runtime with a missing-definition error.

The simplest fix is to import both and add them to the same `listOf`, next to `startModule`. I'd rather not fold them into `coreModules`, because that list holds shared infrastructure and these are screen-level modules. Their place in the list only matters if a definition is overridden, so I'll still check that neither module redefines a type declared elsewhere. A Koin `checkModules`/`verify` test over `koinModules()` should confirm that every definition in the menu modules resolves.